The getMessage wrapper's parameter names are misleading. The first int reads as a message level and the final IntHolder as a code. Callers cannot tell that the call takes an index and a language and hands back message, detail and level. The names should say what each argument means.

Today getMessage and its native twin n_getMessage take iLevel, sWhat, sMsg, sDetail and iCode. The call in another class implementing the same interface is being renamed to iIndex, iLanguage, oMessage, oDetail and oLevel. That tells me the first int is an index into the message list, the string is a language, and the IntHolder receives the message's level. So the names here describe the wrong things. I rename them to iIndex, sLanguage, sMsg, sDetail and iLevel, keeping this file's s/i prefix style.

Only names change. Types, order and arity stay the same, so the JNI symbol and signature for n_getMessage are untouched and native code needs no rebuild. Callers' positional arguments keep working. It's still worth a look whether any caller or doc comment relies on the old meaning of the first argument as a level. Behaviour doesn't change, so no new test is needed. An existing call that passes an index and reads the level back should keep passing.